In SettingsViewModel, the File returned by getProfilePhoto is held in a local named `uri`. The value is not a URI, so the name misleads anyone reading the code. It should get a descriptive name. Across the module, other throwaway names like `intent1` and `s` should also become meaningful. None of this should change behaviour.

In two places, the save-photo flow and the load-settings flow, SettingsViewModel calls getProfilePhoto.run(UseCase.None) inside runCatching, unwraps it with getOrThrow, stores the result in a local typed File but named `uri`, and posts it to mOnGetProfilePhoto. Its type says it is a file, not a URI. Anyone working near it could easily treat it as an Android Uri. I'm renaming it to profilePhotoFile in both spots and keeping the explicit File type, so the call, the posting, and the ordering with mLoadingEvent stay exactly as they are.

This is a rename only. The comments about getOrThrow leaving the mutex without posting HideLoading, and about LiveData.value not seeing pending postValue results, describe behaviour this work leaves untouched, so I'm not fixing that in passing. The same cleanup goes into CreateVoiceMailFragment (intent1, s). No new test is needed. Existing tests should pass unchanged, and the code should still compile, since the names are only local.